The tests that stand in for the device use `Officer.online(...)` to switch connectivity on or off and `Officer.await { ... }` to wait for background work. Both are device concerns, not officer concerns. The field-screen rule also has its own copy of the connectivity toggle and writes the logged-in officer's preferences by hand. I want one shared testing helper for device state, covering connectivity and waiting until a condition holds. Every screen test should use it, so the officer helper only describes the officer and the same behaviour isn't kept in several places.

Today the login, change-password, home-page and vetting tests reach for `Officer.online(true/false)` before they open a screen, and for `Officer.await { ... }` to spin until a started activity, a toast or a list row shows up. `FieldRule` separately defines its own `online(on)`, which builds `NetworkCapabilities` through `ShadowNetworkCapabilities` on the `ConnectivityManager`. Its `before()` also writes the officer's prefs (sl_no, reg_idt, district and so on) straight into "MyPrefs" instead of calling `Officer.loggedIn()`. So the connectivity shadowing probably lives in two places, and the officer fixture is duplicated too.

I'll put connectivity and waiting on a `Device` object in `fenrodor.bharatnet.testing`, beside `StandInServerRule`, because that package already holds shared test infrastructure. The operations are `Device.online(Boolean)` and `Device.until { condition }`. I'm using `until` rather than keeping `await`, because it reads naturally at call sites like `Device.until { ShadowToast.shownToastCount() > count }`. `Officer` keeps `loggedIn()` and drops the device methods. The other option is to leave the helpers on `Officer` and have `FieldRule` call them, but that keeps the mixed responsibility and makes field tests depend on a login-module class just to toggle the network.

Every call site has to move. In this change-password test that means the `@Before`, the two waits for `nextStartedActivity`, the offline captcha path, and the wrong-old-password toast wait. The same goes for the login, home-page and vetting tests. `FieldRule.before()` switches to `Officer.loggedIn()` plus `Device.online(true)`, and its unused imports go. Any other field tests that called `FieldRule.online` still need a look and must move to `Device` as well. `Device.until` has to keep whatever looper idling and timeout behaviour `Officer.await` had. Otherwise tests that depend on the main looper and background HTTP work interleaving could hang or pass too early.

Nothing about the screens' behaviour changes. The existing assertions are the check: toast texts, the next activity, and the prefs being cleared or kept. If they still pass, `Device` reproduces the old connectivity and wait semantics. The offline case is the sharpest check that `online(false)` really reports no network, because it expects "Internet connectivity not available!".